Two test classes each fake Android 11 by hand-poking Build.VERSION.SDK_INT. They do this to check behaviour when BLUETOOTH_CONNECT does not exist. Afterwards each one hard-codes a restore to VANILLA_ICE_CREAM, whatever the real SDK was. The duplicated setup is brittle and leaks a wrong SDK level if the runner's level ever differs. Tests should switch to Android 11 and restore the true level in one consistent, reusable way.

Right now TcpAndStreamTest and BluetoothPrinterTest both call ReflectionHelpers.setStaticField on Build.VERSION to set SDK_INT to R. Each then runs its assertions inside a try. In the finally block each sets SDK_INT to VANILLA_ICE_CREAM. That restore assumes the Robolectric config runs at that level. If the configured SDK changes, or a test class runs under another @Config, later code in the same test sees a forged SDK_INT. The pattern is also copied, with slightly different comments, so the two copies can drift apart.

I'll add a helper to the shared AppTest base that takes a block. It first reads the current Build.VERSION.SDK_INT. Then it sets SDK_INT to R, runs the block, and in finally puts back the value it read. That is better than hoisting a constant, because it restores whatever was really there. Both call sites become a call to the helper wrapping their existing assertions. The "Android 11" comment moves into the helper's doc. The Build and ReflectionHelpers imports go away from both test files, and Build is added to AppTest; its ReflectionHelpers import probably already exists and needs a check. The tests' assertions stay the same. The key behaviour to pin down is that SDK_INT is back to its prior value even when the block throws.